The quick-mode pairing screen's view model is hard to maintain. The EspTouch activator is held under an unclear type name. Cancelling pairing reaches into that task's internal fields to stop it instead of using the library's own way of interrupting it. The error path updates its LiveData through an unclear `j` call. I want this class to use the real EspTouch task type and the standard LiveData update, so that a cancel or error behaves the same but can be read and trusted.

Right now `homeActivator` is typed as `k0.i.a.a.b`. `cancel()` takes that object's `a` field as an executor, logs "interrupt()" under the `__EsptouchTask` tag, sets the executor's `l` flag to true and calls `b()` on it. `showError()` calls `j(0)` on `loading2` and `j(ErrorState("Có lỗi xảy ra!"))` on `uiState`. None of these names say what they do. The sibling view models and jobs are moving from the same `j` to `postValue`, so `j` is probably `postValue`.

I will type the field as `EsptouchTask` and have `cancel()` call `task.interrupt()`. That public call probably does the same thing the hand-written sequence did: it sets the interrupted flag and shuts down the executor. I still need to check that against the library. I am dropping the manual log line and the `android.util.Log` import; whether `interrupt()` logs on its own still needs a look. I prefer `interrupt()` over keeping the field access because the fields are not a stable contract.

`postValue` fits `showError()` because it may be reached from a background coroutine. Cancel with a null `homeActivator` stays a no-op, and the `tuyaActivator` `stop()`/`onDestroy()` calls are untouched. Wherever `homeActivator` gets assigned must now produce an `EsptouchTask`, so I need to check those sites.

A test should pin down two things. First, `cancel()` calls `interrupt()` exactly once on a non-null task and does nothing when the task is null. Second, `showError()` posts 0 to `loading2` and an `ErrorState` carrying "Có lỗi xảy ra!" to `uiState`.